The data binding classes, including the confirm dialog binding, take their binding component as an unclear type, `s1.c_2`, instead of the data binding library's `androidx.databinding.DataBindingComponent`. Callers and the base binding classes work with the library type, so the mismatch is confusing and fragile. Every binding constructor should accept `DataBindingComponent` consistently, with no change in how views are bound.

Both `ConfirmDialogBindingImpl` constructors take `s1.c_2` as the binding component. The two-argument one forwards it to `ViewDataBinding.w` with 9 slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the `ConfirmDialogBinding` super constructor along with the views cast out of the bindings array. The component is only passed along, never used here, so the parameter type is the only thing wrong. I switch it to `androidx.databinding.DataBindingComponent` and write the name out in full, so no new import can clash with existing ones. Adding overloads that take the library type while keeping `s1.c_2` would leave two constructors with the same shape, and a null argument would be ambiguous between them.

The same switch has to happen in every other binding implementation, such as the toast, mic-up, settings and avatar bindings. I still need to check that the base classes and `ViewDataBinding.w` accept `DataBindingComponent`, and probably the code that creates these bindings too. A null component must still work. A test should inflate the confirm dialog and confirm the right views land in the right fields, for example that `iv_dialog_warn` comes from slot 8.